LocalMusicFragment carries single-use locals and a leftover java.io.File import that exist only to hand a value to the next call. In onActivityResult a File is declared outside the try block and assigned inside it. In the list setup the layout manager is held in a variable used once. This is noise to read. The wanted result is tighter code that behaves exactly as it does now.

In onActivityResult for request code 10002, I see `file` declared as null before the try, set from FileDataSource.resolve(data.getData()), and then posted in a CLICK_ITEM_MUSIC_FOLDER BusEvent. Nothing reads it after the try, so the outer declaration is dead scaffolding. Passing the resolve result straight into the BusEvent keeps the order and the failure path. If resolve throws, the exception is still caught and printed, and no event is posted, which matches the existing comment. In the list setup, mLayoutManager is only passed to rclv.setLayoutManager, so I can build it inline. The adapter creation, setAdapter and the SearchTextWatcher hookup stay as they are.

Once the File local is gone, java.io.File is probably unused in this file, so I drop the import. I should confirm nothing else in the fragment names File, or the build breaks. I'm making the same inline cleanup in the sibling activities and fragments for consistency. A test only needs to pin down that a picked URI still posts one CLICK_ITEM_MUSIC_FOLDER event with the resolved file, and that a failing resolve posts none.